When one person signs out and another signs in on the same phone, the new account inherits the previous account's claim mode. If the last user picked Weekly, the next user silently starts on Weekly instead of Instant. The journey's week, celebration and opened recap from the last account also carry over after sign-out. Finally, after a pull completes, the journey, its milestones and recaps don't reflect what the pull just uploaded until something else reloads them. Each account should see only its own settings and progress, and the journey should be current right after a sync.

Right now `rewardFrequency` is initialised once, when the view model is built. It reads a single `"rewardFrequency"` key from the "stride" shared preferences, and `setRewardFrequency` writes back to that same key. Nothing ties the value to an account. So the sign-out path can clear messages, the sheet, the dialog and the back stack, and the claim mode still survives into the next account. The sign-out path also never touches `portfolioCache`, which means the last account's journey week, celebration and opened recap linger too.

I want to key the preference by account as `"rewardFrequency." + id`. Resetting a single global key on sign-out would be simpler, but it would lose a returning user's choice. The natural place to read the value is `setUser`, since every account switch goes through it. A null profile falls back to `PaymentMode.INSTANT`, so signing out, which presumably sets the user to null, puts the mode back on Instant. The field itself now starts at Instant and no longer touches preferences at construction time.

`setRewardFrequency` only persists when `currentUser()` is non-null. It still updates the in-memory state in either case. There's an edge case here: any value stored under the old global key is orphaned. Existing users drop back to Instant once, which seems acceptable. I should probably check whether anything else reads the old `"rewardFrequency"` key. In the sign-out path I'll call `portfolioCache.reset()` next to the other clears. Separately, in the completion handler of the pull job, I'll call `loadJourney()` after launching `SyncContinuation(this, 5)`. That way milestones and recaps count what was just uploaded. It runs whether the job ended normally or failed, which is harmless because it only reloads.

For tests, the sign-out test in `ProfileSettingsTest` should set Weekly on a signed-in account, then run `SyncContinuation(vm, 4)` and wait for the token to clear. After that it should assert that `getRewardFrequency()` is Instant, alongside the existing checks on messages, dialog, screen and the stored token. That pins down that the mode doesn't leak across accounts. A follow-up worth having would sign the same account back in and confirm Weekly is restored from its per-id key. Tests for the portfolio reset and the post-pull journey reload would help too.